The injection base class for the change-picture-face success screen is tied to a private pair of helpers: a component-holder interface and a cast utility in the `injection` package. It also calls its injector through a screen-specific method name. Sibling activity base classes are being moved onto Dagger Hilt's own internal holder interface and cast utility. This class should follow, so every screen uses the same Hilt contract and the local helper pair can eventually go away. Injection must behave exactly as it does now: lazy, thread-safe creation of the component manager, and at most one injection per instance.

Today `Hilt_ChangePictureFaceSuccessActivity` extends `BaseMvpActivity` and implements `injection.GeneratedComponentHolder`. It lazily builds an `ActivityComponentManager` in `getComponentManager()` using double-checked locking on the volatile `componentManager` field and `componentManagerLock`. `generatedComponent()` delegates to that manager. `inject()` sets `injected` to true before casting the component to `ChangePictureFaceSuccessInjector`. It then calls `injectChangePictureFaceSuccess` with `this`, cast through `TypeCasts.unsafeCast`.

The need is alignment rather than a defect. The holder interface, the cast helper and the injector method name are all project-local. Hilt already supplies `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts` for exactly this role. The sibling activities are switching to them. Hilt's holder interface names its accessor `componentManager()`, so the override has to be renamed; keeping `getComponentManager()` would no longer override anything. I could keep the local interface and only swap the cast helper, but that leaves the screens on two different contracts, which defeats the purpose. For the injector I move to `injectMembers`, the generic member-injection name the other screens now use, rather than keeping a per-screen name.

The body of the accessor stays as it is: the unlocked null check, the locked re-check and the creation. The ordering in `inject()` also stays, so a failing first attempt is still not retried and repeated listener callbacks remain no-ops. The class doc comment refers to `getComponentManager()` and needs updating to the new name. Other comments across the project that mention the old name probably need the same edit. `ChangePictureFaceSuccessInjector` in `bridge` has to declare `injectMembers` taking `ChangePictureFaceSuccessActivity`, and I still need to check that it does. Any other caller of `getComponentManager()` on this class would break and needs a search.

A test should confirm that the class compiles against Hilt's holder interface. It should also check that `generatedComponent()` returns the same component on repeated calls, because the manager is created only once. Finally, it should check that `inject()` reaches the injector exactly once, including when it is invoked both by the context-available listener and directly.